The cards journey test does not prove enough. It opens the deferred-debit card with a programmatic click, so it would still pass if the card had no height on a phone-sized screen and could not be tapped. It logs in without access rights, so the card details never show their NFC, remote payment, ceiling and City Explorer rows. It also stops once the histogram appears and never checks what tapping a day's bar does. I want the test to reach the card the way a finger does, with every right granted, and to confirm that a tapped bar lists only that day's operation.

Today theBottomBarOpensTheCards calls LoginSession.logIn() with no arguments and walks from the bottom bar to the cards screen. It checks the hidden card number and the "11/29" expiry. It then calls performClick on the view tagged 0 in the details fragment's mViewPager. After that it opens CardOperationsActivity from the next started intent, waits for "SUPERMARCHE DEMO", presses the histogram button and waits for "31" inside activity_operationList_histogram. Nothing runs after that.

performClick skips layout and hit-testing. A card measured to zero height, or covered by something else, would still fire its listener. The test runs under the w411dp-h891dp qualifier because phone size is the case I care about, so I want a real touch there. I will add a small tap helper. It finds the view's location in the window relative to a root view, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through root.dispatchTouchEvent and idles the main looper. I dispatch to the details fragment's root, not the activity decor. The synthesis pager's smooth scroll does not run under Robolectric, so coordinates taken from the whole window could point at the wrong page. Before tapping, I assert that the card and mSosButton both have a height above zero. A zero height would make the tap miss, and the failure would then look like a missing activity start, which is harder to read than a failed size check.

For the login I will pass AccessRight.values() to LoginSession.logIn. Granting every right makes the details show their rights-gated rows, the NFC, remote payment, ceiling and City Explorer ones. Those rows stack above or around the SOS button, so they affect where the button sits. The height check only means something with all of them present. I still need to confirm that logIn accepts this overload, since this file is the only one changing.

For the histogram I will stop waiting on "31" and wait on "11". "31" only showed that the month's days were offered. "11" is probably the day of the supermarket operation in the mock outstanding answer, which is the bar I need to tap. I will click it with ScreenText.click, scoped to the histogram view so a "11" elsewhere on screen, such as the expiry, cannot be hit. Then I wait until "LIBRAIRIE DEMO" is gone from the decor view, and finally assert that "SUPERMARCHE DEMO" is still shown. Doing it in that order means the filter has run before I check that the right row survived. Checking only that the other row disappeared would also pass if the list emptied completely.

One edge case is timing. The filter may apply asynchronously, so the absence check goes through waitUntil rather than a single read. Another is that the tap helper assumes both views are attached and laid out. The preceding looper idle and the height assertion cover that. I will also update the class comment so it says the tapped bar lists that day's operation.

Once done, the test pins four things. The card is tappable at phone size. The SOS button is laid out with all rights granted. Tapping the card opens its operations without the error placeholder. Tapping the histogram bar for day 11 narrows the list to the supermarket operation and drops the bookshop one.